After a pull-to-refresh on the team task list, the list can lock up completely. It cannot be scrolled or tapped until a first page with at least one item comes back. If the first page is empty, the request fails, or there is no network, the user is stuck on the empty, error or no-network screen and cannot interact with the list. Refreshing also does not visibly clear the old rows before new data arrives. Any first-page result, success or failure, should leave the list usable, and a refresh should start from an empty list.

The RecyclerView has a touch listener that returns true, swallowing every touch, while the `refreshing` field is true. `onRefresh` sets `refreshing = true` for grid ids "89" and "90". It is cleared only when the first page (id 1277) comes back with at least one item. In the empty-page branch, in `onFailure` for 1277, and in the network-error path for 1277, the status layout switches to Empty, Error or No_Network, but `refreshing` stays true. That is why the list freezes. The fix is to reset `refreshing = false` in each of those three places, next to the existing `loadingLayout.setStatus` calls. I considered resetting it once at the top of the result handlers, but those handlers also serve load-more (1278), and I only want the first-page paths to change. The comment on the touch listener needs to say that any first-page result clears the flag.

The other problem is that refresh clears the list only through `jobList.clear()`. Whether `jobList` is the same list the adapter holds still needs a look. Either way, the adapter is never notified, so the old rows stay on screen, or the view and the data disagree while the touch lock is active. Clearing `jobAdapter.getData()` and calling `notifyDataSetChanged()` targets the list the adapter actually draws and tells the view about it. I will keep `jobList` usage elsewhere in mind in case it is now out of step.

A test should cover a refresh followed by each of these first-page outcomes: empty, failure and network error. After each one, touches should reach the list again and the matching status layout should show. A refresh should also empty the visible list at once. The load-more paths for 1278 should behave as they do now.